First-time riders never see the onboarding pages on their own. A logged-out start always goes straight to the title screen, and the pages only close themselves when reached. New users should get the onboarding pages once on first launch and then land on the title screen. After that, later launches should skip the pages.

Today the onboarding fragment turns pages on each tap. On the last page it clears the page index in the shared view model and pops the back stack, so it only works when something else has navigated to it. MainActivity's start decision sends every logged-out launch to R.id.title_screen, so nothing ever opens onboarding first. I want a persisted flag in the shared preferences that defaults to false. The start decision reads it to choose onboarding or the title screen. The fragment sets it on the last tap and then navigates with action_global_to_titleScreen instead of popping. As the start destination, onboarding would leave nothing behind it to pop back to.

That global action probably needs to pop onboarding off the back stack, so back from the title screen can't return to the pages. I still need to check that in the nav graph. The test should step through every page from a first-run start and end on the title screen with no previous back stack entry. A fresh start afterwards should open the title screen. Other tests then need the flag preset so their logged-out starts are unchanged. The old account-side onboarding test expected a pop back to account, which no longer holds, so it goes.